RequestSpec does not line up with the RequestSpec2 interface it implements. It overrides getParams, getPath, getHeaders and getBody, but the interface declares params(), path() and the like, so the class is inconsistent. Its constructor names are also misleading: _params actually holds the body and _urlExtra holds the query parameters. I want RequestSpec to match the interface, with each name saying what it holds.

Right now RequestSpec stores six private fields and exposes them through getter-style functions. Several of these (getParams, getPath, getHeaders, getBody) do not correspond to anything RequestSpec2 declares, since the interface uses method(), path(), params(), headers(), body() and encoding(). The class KDoc has to warn that the query comes from _urlExtra and the body from _params, "not the other way round", which shows how easy the naming makes it to mix them up. I'm turning RequestSpec2's members into vals and declaring RequestSpec's constructor parameters as override vals named method, path, body, params, headers and encoding. That removes the hand-written getters and makes each name the meaning. EmptyRequestParams has to switch to overriding the vals with getters so that every access still returns a fresh JsonObject.

I keep the positional order (method, path, body, params, headers, encoding) so that positional constructor calls still route the body and the query the same way. Callers that pass arguments by the old underscore names, or that call method() or encoding() as functions, probably need updating, and I still need to check for them. A test should build a RequestSpec with distinct body and params objects and assert that .body and .params return the right ones, not swapped. It should also check that EmptyRequestParams does not hand out a shared instance.